Several click and navigation handlers check their captured arguments for null, and report a missing lateinit preference manager, through calls to `l6.k_2`. The name is unclear, so anyone reading `ClickActionLambda` and its neighbours cannot tell what those checks do or what a failure will look like. The handlers should report null arguments and uninitialized properties through the standard Kotlin runtime checks. That way, failures carry the familiar exception types and messages, and the code is easy to follow. Behaviour on valid input should not change.

Today several branches of `ClickActionLambda.invoke` start by passing some of their captured values to `l6.k_2.f` with a label such as "this$0", "$navController", "$viewModel", "$onClick", "$panoramaViewModel" or "$filterType". When case 0 finds the preferences reference empty, it calls `l6.k_2.k("preferenceManager")` and then `throw null`. From the call pattern, `f` is probably a not-null parameter check and `k` probably reports an uninitialized property. Nothing in the name says so, and the reader has to go and look. The same pattern runs through `PremiumUnlockAction`, `NavGraphLambda` and `PanoramaGridBuilder`.

I want these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same label strings. I could instead rename `l6.k_2` or wrap it in a local helper. That would still leave a project-specific indirection in front of behaviour the Kotlin runtime already provides under well-known names. I could also drop the checks altogether, but that changes failure behaviour, which I don't want. In this file I'll keep the fully qualified names inline so no import is needed. In `PremiumUnlockAction`, where `k_2` is imported, I'll swap that import for `Intrinsics`.

The `throw null` after the uninitialized-property call has to stay. Java doesn't know that the call never returns, so the branch still needs to end in a throw to compile. The order of operations in each case stays exactly as it is. For example, case 0 still sets `showWelcomeScreen` to false before touching preferences, and case 6 still checks `onClick` but not `scope`. Before calling this done, I need to search the project for any remaining `l6.k_2.f` or `l6.k_2.k` calls and imports of `l6.k_2`. Several more files use the same pattern. If nothing refers to `l6.k_2` afterwards, whether it can be removed needs a separate look.

A test should cover both failure paths:
- Invoking case 0 with a null activity, and the default case with a null filter string, should each throw a NullPointerException whose message names the parameter label.
- Case 0 with no preferences set should throw Kotlin's UninitializedPropertyAccessException mentioning "preferenceManager", after the welcome screen flag has already been cleared.

On the happy path, calls should still return `Unit`, and the default case should still call `loadCategory` with the given filter.